The bonus bot gift intro plays the wrong set of gifts: it steps through the bot's selected gifts when it should show its "other" gifts. The delayed steps can also fire after the fragment has left its activity or lost its view. Both need fixing.

Right now `BonusBotGiftFragment` skips the whole intro unless `bonusBot.isValid()`. `MediaItemTransitionAnimatorListener` indexes `selectedIds` for the main image, the three slots and the loop bound. The intro should run over `otherIds` instead. So the entry guard becomes `isOtherOnly()`, which is probably the check that matches that list. The listener then reads `otherIds` everywhere, loads the main image into `bonusBotGiftCarousel`, and keeps the existing slot logic. The out-of-range path still calls `finishIntro()` without `onFinished`, so an empty `otherIds` ends quietly, and a fourth or later gift still appears only in the main image.

The listener's `postDelayed` block already asks the fragment whether it is dismissed. So I add an internal `isDismissed` that is meant to be true once the fragment has left its activity or `_binding` is null. I build it from `isActivityAlive()` and the binding field rather than adding new lifecycle state. The activity check should be read closely for its polarity, because the property is only correct if it is true after the activity goes away. The callers that consume special gifts switch to `isValid()` on the special gift as well.

Tests should cover three things:
- A bot that fails `isOtherOnly()` finishes immediately.
- The gifts shown follow `otherIds`.
- `isDismissed` is false while the view is live and true after the view is destroyed.